HomeViewModel receives an `AppPreferences` object through its `preferences` constructor parameter, but it should depend on the chat database holder instead. Its test and its dependency wiring should build it with a `ChatDatabaseHolder` wrapping the chats store, so the home screen uses the proper source.

Right now HomeViewModel imports `unnamed.AppPreferences` and takes it as the `preferences` constructor parameter. The test builds it with a bare `AppPreferences()`. What the view model actually needs behind that parameter is the chat database holder. So the fix is to change the parameter's type to `ChatDatabaseHolder` and swap the import. I keep the parameter name `preferences` so that every use inside the class compiles against the new type without renaming anything. Any member those call sites use must exist on `ChatDatabaseHolder`, and I still need to check each one.

Every place that constructs HomeViewModel has to pass the new type, and that includes the DI factory wiring. In the test the instance becomes `ChatDatabaseHolder(chats)`, using the chats fixture that already exists there. The test should confirm that the view model builds with that holder and that any home behaviour that reads through `preferences` still works.